The account tests are flaky. They assert on screens before the network replies behind those screens have come back. Logging out can race with the profile's own outstanding requests, and one of those can then come back refused after a later login. The invite-friends share dialog is read before its grid exists. The auto-login dialog is checked right after a fixed pause, though it only closes once the login has answered. The profile check after several edits can pass on a stale reply. The tests should wait for the real condition each assertion depends on, so they pass reliably on every run.

Right now the account tests assume the app's HTTP calls finish within whatever settling the helpers already do. In logOut, after next(main, UserInfoActivity.class), the code clicks logout_btn at once and then expects the toast "退出登陆成功！". The profile screen fires its own requests when it opens. If any of them is still in flight when the logout goes out, its reply can arrive after the test has logged in again, and it gets refused. That breaks a later step in a way that has nothing to do with what that step is testing. In the invite test, dialog().findViewById(R.id.share_grid) is read right after the click. The share texts come over the network, though, and a progress dialog sits in front until then. The auto-login test sleeps 3500 ms and then asserts both Global.mIsLoginSuccess and that the dialog is closed. The dialog stays up for at least 3 s but only closes once the login has answered, so a fixed pause is a guess.

In logOut I want to wait until the profile has shown its data, meaning the nick row is non-empty, and until no HTTP work is left running. I can get the pool from AsyncHttpUtil.getClient().getThreadPool(). I'll cast it to ThreadPoolExecutor and poll getActiveCount() == 0, which probably relies on the client using a ThreadPoolExecutor underneath. That is worth a quick look. The nick check matters as well as the count: without it the active count can read zero before the requests have even been submitted. After that wait I'll call ShadowToast.reset(), so that toastShown only matches the logout toast and not one left over from loading.

For the share dialog I'll wait until the grid is present. For auto-login I'll keep the 3500 ms settle, since the dialog's minimum time is real behaviour. I'll then turn the two assertions into one waitFor covering both the success flag and the dialog being closed.

The profile-edit test waits for nick to equal "Ace". But nick was edited early, so a reply that reflects only some of the edits can satisfy that wait. The last edit is the monthly income, so I'll wait for monthly_income to read "2000-3000" and assert "Ace" and the other rows after it. That makes the wait key on the reply that contains every change.

The same pattern turns up elsewhere, and each fix follows the same idea. In the welfare test, the notice text and banner adapter need a wait, and clicking new_welfare_iv needs repeating until an activity starts. In the games test, the home helper has to wait for the banner, notice and all sections, because loading_ll hides before the last of them arrives. In the gifts test, the ads adapter needs a wait. In the security test, pick gets a longer polling bound. In each case the test should pin down the user-visible outcome once the data it depends on has arrived. It should not depend on how fast the stub server happens to answer.